The journal day pager is built on FragmentStatePagerAdapter, which is deprecated, and it ties us to the old ViewPager. We want the day-by-day paging in a journal to run on ViewPager2 instead, with the same behaviour: one page per day, the same edit and show-times options, and lookup of the current day's page still working where it did before.

At present DaysPagerAdapter extends FragmentStatePagerAdapter, takes a FragmentManager, builds a JournalDayFragment per position in getItem and caches it in a HashMap, and reports days.size from getCount. The cache only knows fragments made by getItem, so getFragmentAt returns null for pages restored from saved state. I am moving it to FragmentStateAdapter from viewpager2. That means the constructor takes a FragmentActivity, getItem becomes createFragment, and getCount becomes getItemCount. The rest of the class can stay as it is. I'm taking the activity constructor rather than a Fragment or FragmentManager-plus-Lifecycle one, which probably fits how the hosting screen creates the adapter, though that still needs a check.

The caveat about restored pages still holds: FragmentStateAdapter also restores fragments without calling createFragment, so I'm updating the KDoc to say so and not papering over it. Callers must change too. The layout needs a ViewPager2 instead of ViewPager. The construction site has to pass the activity. Page-change listeners move to registerOnPageChangeCallback. A test should check that the page count equals the number of days, and that getFragmentAt returns the fragment for a page created by createFragment.